The scaling singleton holds on to whatever Context first calls getInstance, which is often an Activity. That Activity can't be garbage-collected after it finishes, so it leaks for the app's whole lifetime. The singleton should keep only an app-wide context that outlives any single screen.

Right now getInstance builds the single ViewScaleUtil from the caller's Context when the static _scaleUtil is still null, and keeps it. It then calls calcScaleIfNeeded on every call. If the first caller is an Activity, the static field pins that Activity and its view hierarchy. Since the field is static, that lasts as long as the process. The fix is to pass context.getApplicationContext() into the constructor instead. The application context lives for the whole process, so holding it costs nothing extra.

I prefer this to making callers pass the application context themselves, because every call site would need to remember it. The alternative of dropping the stored reference would also need a look at what the constructor and calcScaleIfNeeded read from it. One thing to check is whether anything in the class needs Activity-specific state, such as a theme or per-window metrics. Resources and display metrics are probably fine from the application context. I also update the class comment to say it keeps the application Context. A test should confirm that the instance created from an Activity holds that Activity's application context and not the Activity.